In MoviesFragment, the lookups of the activity's profile image and the nested scroll view still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise to an already busy slide-loading callback. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

The slide callback in MoviesFragment looks up `home_Profile` as a CircleImageView and `movie_NestedScrollView` as a NestedScrollView through `getActivity().findViewById`. Each lookup wraps the result in an explicit cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. There are three such lookups: the profile image before the data arrives, the scroll view next to it, and the profile image again at the end of the callback, where it is made visible.

I'll drop the casts and leave everything else alone. The variable types already carry the target type, so inference gives the same runtime check as before. A wrong view type would still fail at the assignment. I'm not touching the `getActivity()` null assumption the comment describes, the duplicated lookup, or the oddly named `NestedScrollView` local, because those are separate concerns. No behaviour changes, so there's nothing new for a test to pin down. The build compiling cleanly and the profile image hiding and reappearing as before is enough.